The dispatcher's enqueue reaches into the worker's lock, running flag and task list directly to hand off a task, duplicating logic the worker's own enqueue already has. The worker should own the "accept only while running" check, so the handoff rule lives in one place and cannot drift.

Right now the dispatcher's enqueue, under its own monitor, calls ensureWorker and then loops while worker is non-null. Each pass takes worker.lock, and if worker.running is set it adds the task, notifies and returns. Otherwise it calls ensureWorker again. The worker already has an enqueue method that adds and notifies under the same lock, but it never checks running, so the dispatcher cannot use it and repeats that body inline. I'll make the worker's enqueue return a boolean: false when it is no longer running, and true after adding the task and calling notifyAll, all under lock. The dispatcher then loops on !worker.enqueue(task) and calls ensureWorker between attempts.

The running check has to stay inside the lock, or a worker could stop between the check and the add and strand the task. The old loop tolerated a null worker after ensureWorker. The new loop dereferences worker directly, so I'm assuming ensureWorker always leaves a non-null worker. That still needs a look. Any other callers of the worker's enqueue now get a return value they ignore and should be checked. A test should stop a worker and then enqueue, and confirm that a fresh worker runs the task and nothing is lost.